The smartphone settings screen has drifted out of step with the HD UI builder it is built on. Its calls still use older parameter names for text sizes, gaps, alignment, backgrounds, images, spacers, sliders, switches, modals and button icons, and pass a per-button padding. The screen should build against the builder's current parameter names so it compiles and renders as before. The skin picker should also treat a skin as unlocked only when the server would accept it, so players are never offered a skin the server then refuses.

The settings screen builds every tab through the HD UI builder: a modal for choosing a quick-action slot, an app header, a scroll body keyed by tab, and then cards, rows, columns, grids, stacks, images, sliders and switches. Almost every call passes old-style names: `sizeDp` on text, `gapDp` and `verticalArrangement`/`horizontalAlignment` on rows and columns, `fill`/`radiusDp`/`borderWidthDp`/`shadowOffsetDp`/`shadowBlurDp` on `HdBackground`, `widthDp`/`heightDp`/`cornerRadiusDp` on images, `leading` and `paddingDp` on buttons, `value` on the switch, `stepSize`/`formatLabel` on the slider, `onClose` on `ModalSpec`, and `scrollKey` on scroll. The builder probably expects `size`, `gap`, `align`, `color`, `radius`, `icon`, `checked` and the like now, so this file likely does not compile.

The fix is a rename at each call site. I'm not adding compatibility overloads to the builder, because nothing else needs changing and the builder's current names are the ones to follow. Most renames are one-to-one. A few need care. The grid's `gapDp`/`horizontalGapDp` pair becomes `rowGap`/`colGap`, so I must keep which gap is which. Stacks take `hAlign`/`vAlign`, and `addAligned` takes `horizontal`/`vertical`. The background shadow offset becomes `shadowOffsetY`, so it stays a vertical offset. Spacers take `w`/`h`. The single `align` on rows and columns replaces the axis-specific names, and it keeps the `HdAlign.CENTER` values they already pass.

Button `paddingDp` has no counterpart to rename to, so I drop it. This affects the selector rows, the hotkey button, the order chevrons, the scale reset and the battery install, installed and need-item buttons. Those buttons will then use the builder's default padding, so their size may shift a little. The chevrons already set `this.padding = HdPadding.all(4f)` in their config block, and that stays. I need to look at the others after the change to confirm they still fit their rows. While in the battery section, I also read the tier as the `tier` property instead of calling `getTier()`, which is the idiomatic Kotlin form.

The skin grid has a real behaviour issue. It marks a skin unlocked when `skin.requiredUpgrade == null` or when `isSkinUnlocked(phone, skin)` holds. If the server only applies the second rule (probably in its skin-save handler, which I still need to check), the client can show a card as selectable that the server then rejects. I'll make `unlocked` depend only on `phone != null && isSkinUnlocked(phone, skin)`, with a comment pointing at the server rule. I need to confirm that `isSkinUnlocked` itself treats a skin with no required upgrade as unlocked. Otherwise default skins would show as locked.

Edge cases for the skin change: when no phone resolves from the argument or the player's inventory, every skin now renders locked, including free ones. That case previously showed free skins as clickable. Since a locked card gets neither a hover style nor a click handler, it cannot be applied. Selected-skin badges and the lock overlay keep their existing conditions.

For verification, compile the screen and open each tab: quick actions with the slot modal, theme grid, skin grid, display scale slider and reset, and battery list. Check that the spacing and alignment look unchanged apart from button padding. A test should pin the skin unlock rule. A skin with a required upgrade that the phone lacks must show locked. A skin the server accepts must be clickable. With no phone, nothing should be applicable. The slider label should still format as a whole percentage.